The search result parser uses opaque local names, such as a variable called as3 for a child tag's first attribute and i2 for the distance being rounded. Anyone reading the parsing loop has to work out what each one holds before they can trust the street, district and distance handling. Give these locals names that say what they hold, so the parser is easier to review and maintain. Parsing output must not change: same fields, same attribute values, same rounded distance strings.

In SearchResultList's pull-parser loop, each child tag's first attribute value, whatever its name, goes into a local called as3. It defaults to an empty string when getAttributeCount() is zero. The value is later stored as streetAttr or districtAttr. The distance branch parses the text as a float, truncates it to an int held in i2, drops the ones digit, and rounds up to the next multiple of 20 unless the value is already one. So "137.9" becomes 140, 160 stays 160, and anything under 10 becomes 0. The comments already say this, but the names do not, and that is the whole problem.

I'll rename as3 to firstAttr, because the value is always attribute index 0 and not a specific named attribute. I'll rename i2 to meters, since it holds a distance. I could extract the rounding into a helper, but that would restructure code whose behaviour has to stay exactly the same, including the catch that stores the raw text when parsing fails. A pure rename keeps the risk close to zero. The same kind of cleanup fits ListCacheManager (list1 becomes replaced) and PageLoadTask (list0 becomes cached), so I'll do those together.

Every use sits in a small local scope, so the compiler will catch any use I miss. Behaviour does not change. A test should pin down the distance rounding (137.9 gives "140", 160 gives "160", 5 gives "0", unparsable text is kept as given) and the empty attribute value for tags without attributes.